The MV publish screen does not build or behave correctly against the current code. It refers to draft fields that the record parameters object probably no longer exposes under those names. It reaches the image picker, crop options and image loader through short, unclear names that don't match their real API. The values it passes to submitRecord may also be out of order. Publishing an MV should work again: the title prefills from the draft, the cover can be picked and cropped, the local file is cleaned up after success, and submitRecord receives the right values in the right places.

Right now MVPublishActivity holds its picker as a d.h.a.a.a. It enables cropping through l(true), starts the chooser with m(...) and a d.h.a.a.a.a_2 callback, and forwards results through h(...) and j(...). The crop builder is configured with f, e, d, g and c. Thumbnails load through ImageLoader with w, X and C0. None of these names say what they do, and they don't line up with the linchaolong ImagePicker, CropImage.ActivityBuilder or the loader's usual load/placeholder/into calls. The sibling activities (OpusEditActivity, KSongSettingActivity, MyProfileActivity) are moving to the named API in the same pass, so this screen should match them rather than keep a private dialect.

The second problem is the draft. The code reads draft.title, draft.localPath, draft.opusType, draft.coverUrl, draft.category, draft.songId and draft.chorusId. The names I need to use are name, saveLocalPath, type, chorusUrl, duration, lyricUrl and direction. I still need to check each one against MvRecordParams itself. The comment on saveCoverPath describes the old names, so it has to be reworded to say that only type 1 takes the uploaded cover as chorusUrl, while other types keep the chorusUrl they arrived with.

The riskiest part is the submitRecord call. Today it passes result.videoUrl before result.coverUrl. Some of the draft values it passes sit in positions that probably don't match what the view model expects. I want to line the arguments up with the actual submitRecord parameter list: title, content, duration, cover url, video url, type, lyric url, lyric info, direction, file size, chorus url, permit. That means confirming the signature rather than trusting the old order, because swapping cover and video url would still compile, since both are strings, and would silently publish broken data. The file size stays new File(draft.videoPath).length(), and permit is passed through unchanged.

I'm choosing to rename in place rather than wrap the picker or add an adapter layer. The callback shape maps one to one: cropConfig replaces a, onCropImage replaces b, and onPickImage replaces d. The crop settings keep their meaning: multi-touch off, guidelines on, rectangle shape, 600 by 600 requested size and a 1:1 aspect ratio. Keeping the logic identical means any behaviour change comes only from the field and argument fixes. onPickImage stays empty as before. onCropImage still writes imageUri.getPath() into draft.coverPath and refreshes the thumbnail.

Edge cases are worth a look. The title is set before the TextWatcher is attached, so prefilling from draft.name must not trigger the counter. I keep that ordering. If draft.name is null, setText shows an empty field, which is fine. Cleanup after a successful result only runs when saveLocalPath is non-empty, and a failed result still returns early without deleting anything. In showThumbnail, the branch that falls back to default_music_icon stays as it is; only the loader chain is renamed. The permission and activity-result forwarding must still reach the picker, or the chooser never completes.

A test should pin down several things. submitRecord must get the cover url and video url in their proper slots, and the draft's type, lyricUrl, direction and chorusUrl must land where the view model expects. For type 1, the uploaded cover path must become chorusUrl, while any other type keeps its incoming chorusUrl. The title field must prefill from draft.name without firing the watcher. deleteLocal must be called only when saveLocalPath is set and the result succeeds. The crop configuration must request 600 by 600 at 1:1.